The page-change listeners in both ViewPager managers use meaningless parameter names. In onPageScrolled they are i, v and i1, in onPageSelected it is i, and in onPageScrollStateChanged it is also i. Reading the indicator-offset and button-activation logic means mapping each single letter back to the callback's contract, and that is error-prone. I want the listener code in ViewPagerManager_New, and in the older ViewPagerManager as well, to read clearly in terms of page position, scroll fraction, pixel offset and scroll state. Behaviour must stay exactly the same.

Right now the anonymous OnPageChangeListener in ViewPagerManager_New takes its arguments as i, v and i1. onPageScrolled checks i against 0 through 4 and calls viewpager_indicator.setOffset with the page number plus v. If i falls outside 0..4, nothing happens. onPageSelected uses i to decide which one of btn_introduce, btn_note, btn_comment, btn_mark or btn_tab gets activated, and it also indexes i into an inline array of button ids to set currentId. onPageScrollStateChanged is empty. The logic itself is fine. The trouble is that "i == 2" and "2 + v" force the reader to remember which argument is which, and the comments are doing the work the names should do.

The fix is a pure rename to the names the callback contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside the bodies has to follow, including the array index that sets currentId. I'm deliberately not folding the five-branch offset chain into a single expression, even though the pattern invites it. Collapsing it would quietly change behaviour for positions above 4, which currently leave the indicator untouched, and that kind of change should not hide inside a readability cleanup. The same reasoning applies to the repetitive button-activation blocks. They stay as they are.

ViewPagerManager has the identical listener shape with the same cryptic names, so I'm renaming it in the same pass for consistency. Its special case stays intact: when the offset is 0.0 and the position is 1, the indicator is pinned to 1.0f, and otherwise it gets the raw offset. The note/comment button toggle and the currentid ternary are also left alone apart from the names. positionOffsetPixels and state are never read in either file, so renaming them carries no risk. Still, they should match the framework's meaning in case someone uses them later. Other listeners elsewhere in the project may well use the same short names, but that needs a separate look rather than an assumption.

Since the intent is zero behaviour change, tests should confirm that nothing has shifted. In the new manager, a scroll at position 3 with offset 0.5 should produce an indicator offset of 3.5. A position of 5 should leave the offset unchanged. Selecting each page from 0 to 4 should activate exactly one button and set currentId to the matching id. In the old manager, position 1 with a zero fraction should still give an offset of 1.0.